Two problems in the gallery screen need fixing. When a gallery's data has not arrived, which happens with an unknown id such as "0", tapping the share button ("Paylaş") still opens the share panel, so the user can share a gallery that does not exist. Also, nothing checks that an image page actually shows its picture. Sharing should do nothing until the gallery has loaded, and the first image page of a gallery should display a drawable. Tests should cover both.

The gallery test finds a page's view through the pageView helper. It walks the support fragment manager's fragments, picks the one that is an instance of the requested page class, and looks up either exo_gif_player_view, when a PlayerView is asked for, or gif_gallery_view for anything else. An image page cannot be reached this way. I want to assert that the first page of "Şahane Komşular Set Günlüğü" has a drawable in its ImageView, so the helper needs a third case that maps ImageView to GaleryImageView. That view id is spelled that way, and I keep the spelling because the layout uses it. I extend the existing ternary rather than passing the id from each caller. That keeps the call sites short and follows the pattern the helper already has. The image page is probably the GalleryPage class, which I need to import.

For sharing, the share handler probably builds its panel from gallery data that may still be null or empty, and it opens the panel without checking. The fix in the activity is to ignore the share tap until the gallery has loaded. The exact guard still needs a look in GalleryActivity. The test starts the activity directly with GalleryId "0", settles, taps "Paylaş", and asserts that "Facebook" does not appear. The same tests already use that text to detect an open share panel. The id "0" has to be one the test server does not serve, or serves with no content.

Two of the other suites are being tightened around results that arrive after their screen has been left, but this file only needs the helper extension, the drawable assertion and the new share test.